In the post comment list, the code that shows or hides the author's approval badge is a nested if/else, with two separate branches that both hide it. It should be one short, readable statement. Behaviour must not change: the badge shows only for an approved author and is hidden otherwise, including when a comment has no author.

Right now the comment item binding reads `comment.getForward()` into `authModule`. If it is non-null, `getApproved()` picks VISIBLE or GONE for `R.id.iv_sign`. If it is null, the badge is set to GONE. That is three branches, two of which do the same thing. The whole thing reduces to one condition: `authModule != null && authModule.getApproved()`. The short-circuit keeps the null case from ever calling `getApproved()`. If `getApproved()` returns a boxed Boolean, a null value would fail in both the old and new forms, so that edge case does not change.

Rather than keep the `getView(...).setVisibility(...)` pairs, I want the holder's `setGone` helper. It keeps this consistent with other holder calls and sets the state on every bind, which matters for recycled views. I still need to check what `setGone`'s boolean means in the adapter library version we use. Some versions treat true as "make gone", others as "visible". The argument has to match so the badge shows for approved authors. A test should cover three cases: approved shows the badge, unapproved hides it, and a null forward hides it. It should also confirm that a rebound holder switches state correctly.